When a NoticeBar is shown, its layout gets no explicit layout params from its parent. So it may not span the parent's full width, and it may not take the parent's own kind of params, such as coordinator behaviour. The bar should fill the parent's width and wrap its content height, whether the parent is a CoordinatorLayout or a plain FrameLayout.

Right now the factory finds a suitable parent and throws if there is none. It then creates a NoticeBarLayout from the parent's context and inflates the Material snackbar include layout into it. It never sets layout params on the NoticeBarLayout. When the view is later added to the parent, it probably falls back to the parent's default params. For a FrameLayout that means match_parent in both directions, so the bar does not wrap its content height. A CoordinatorLayout also needs its own LayoutParams type to attach behaviours.

I will set params right after constructing the layout. I branch on parent instanceof CoordinatorLayout and otherwise use FrameLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT tall. I do this rather than relying on generated defaults so the type is right up front, and any later code that casts the params or adds gravity or a behaviour gets the expected class. The non-coordinator branch assumes the parent search only returns FrameLayout-like containers, which needs a look. Tests should check the params class and the width and height for both parent kinds.